SwipeTabView has two readability problems that trip up anyone reading or changing it. A field's name is misspelled, `videoOapcity`. The `onTouchEvent` parameter is also shadowed by a mutable local of the same name, which draws a compiler warning. Clean both up without changing behavior.

The class keeps paired fields for the photo and video tabs. The video opacity one is spelled `videoOapcity` while its sibling is `photoOpacity`, so searching for "videoOpacity" misses it. It is private and initialised to 0f. Any reads or writes elsewhere in this class have to move to the corrected name, so I still need to check those before renaming. In `onTouchEvent`, the nullable parameter `motionEvent` is redeclared as a `var` local of the same name via the elvis return. That shadows the parameter and leaves a variable that never needs reassigning.

I'll rename the parameter to `event` and bind a `val motionEvent` from it. That keeps the body untouched, because it already refers to `motionEvent`. The early `return true` on a null event stays as it is. There is no behavioral change to test. A successful compile, with the shadowing warning gone, is the check.